Three things go wrong on the local 3D detail screen. Play history records the wrong episode for episodic content: series and variety programs get each other's position logic, so resuming or listing history points at the wrong episode. Picking an episode highlights it and updates the detail area but does not start playing it. Downloading a 3D movie saves to a path that begins with the literal text "null/" instead of a real folder. The wanted result is correct history for each type, playback that starts when an episode is picked, and downloads saved to the app's "xjnt_tv" folder.

In the play-history builder, position stays 0 for movies, and the title and thumbnail come from the program detail. For the other two types the cases are crossed. VIDEO_TYPE_3D_SERIES takes its position from GetRecommendPosition and its title from localDramaDetail. VIDEO_TYPE_3D_VARIETY reads dramaSeriesAdapter.getSelectedPosition and falls back to the first episode. Series are the type that lists episodes in dramaSeriesAdapter, so the fix is to swap the two case labels and keep their bodies as they are. I also correct the comment above the switch so it names variety. The fallback still depends on dramaDetailSeries holding at least one item when the selected position is negative. It is worth checking that a series always has one by the time history is written.

The episode-selection branch calls dramaSeriesAdapter.notifyDataSetChanged(position) and SetLocalDramSeriesByPosition, but nothing starts the player. I add PlayFilm(localDramaDetail, position) right after them, so the chosen episode plays. I pass the same position the adapter uses, so the highlight and the playing episode cannot drift apart. I still need to confirm how PlayFilm handles being called while something is already playing.

For the movie download, target is always null when that branch builds the path, so the string becomes "null/" followed by the filename. I set the path from FileUtils.CreateFolder(getApplicationContext(), "xjnt_tv") instead, keeping the title plus the URL's suffix as the filename. This is better than handling a null target later in CreateDownload, because CreateDownload never receives a null target from this branch. I should check what CreateFolder returns if folder creation fails.

Tests should cover three things. Opening a series from the sub-category grid must record history under its contentid. Picking an episode must leave the player playing. A downloaded movie's stored path must not start with "null".